DortanexCore does not run the app's calls in the order the app makes them. Each call is handed to a thread of its own, so a setCustomParams followed by a loadAd can run the other way round and send the wrong cabinet name. Likewise, a destroyAd followed by a showAd can race. Calls should take effect in exactly the order they were made, from the app's point of view. What destroyAd does to other placements and ad types should also be fixed behaviour: destroying one interstitial placement, or a banner, should have a predictable effect on what can still be shown.

Today DortanexCore starts a new thread for every call it queues. Nothing orders those threads against each other. A run of setCustomParams("CABINET", …) and loadAd calls can therefore interleave, and the ad_start_load event for a placement can carry the cabinet name of a later call. The same goes for destroyAd and showAd: whether a show sees the destroy depends on scheduling. I want one worker, named "dortanex.tech.thread", that drains the queue in FIFO order and exits once the queue is empty. A new worker starts when work arrives again. I prefer this to a long-lived single-thread executor because SdkTest.awaitTasks works by joining every thread with that name, and a thread that never ends would make every join wait out its timeout. I have to guard the hand-off so that a task enqueued just as the worker decides to stop is not stranded. I also need to update the awaitTasks comment, and the SettingsTest comment about several threads sharing one AdManager: the first call can now come from the SDK's thread or from the app's threads.

In SettingsTest, a test should make forty alternating setCustomParams and loadAd calls. It should then check that each placement's ad_start_load carries the matching "Cabinet i".

For destroy, the adapter holds a single interstitial, which is the last one loaded. The DestroyTest case should load p1 and then p2, and destroy p2. Showing p1 must then report onInterstitialShowFailed(p1), and canLoadAd must allow p1 again. It should then load p3 and a banner b1; b1 fails to load because it has no unit. Destroying b1 must leave p3 showable, so an activity starts and no show failure is reported. With calls ordered, both outcomes become deterministic instead of depending on which thread ran first.